The ad code has to find a live activity to show full-screen ads over. Today it only reaches one through our concrete lifecycle tracker in the ads package. We want the ad host to depend on a small abstraction for "current and previous activity" so it can be decoupled and tested with fakes.

ActivityRouter is registered as an Application.ActivityLifecycleCallbacks. It keeps two volatile WeakReference<Activity> fields, current and previous, and updates them on resume. It returns early in onActivityResumed when the resumed activity is already the current one. Ad presentation code probably reads these fields straight from the concrete class. That ties the app.ads side to this tracker and makes it awkward to swap in a fake for tests.

I'll have ActivityRouter also implement a nested AdHost.Activities interface declared in app.ads. The two properties become overrides, and their types and @Volatile stay the same. Making the interface the ad side's only view of the tracker is less invasive than moving the tracker into app.ads or passing activities around explicitly. The lifecycle logic does not change. The interface itself needs declaring, and wherever AdHost gets built has to accept the router as AdHost.Activities. A test should check that a fake Activities can drive AdHost. It should also check that the router still reports the expected current and previous activity after resumes.